The Song fields have misleading names. `format` actually holds the resource name of the MIDI file to play, `subtitle` holds the lyric text, and `timestamps` holds the line timeline. The constructor parameter `midiSS` is really the lyrics stream. Rename these so code reading the song states what it uses, with no change in behaviour.

At present KaraokeCanvas copies `song.subtitle` into `lyricText` and `song.timestamps` into `timeline`. In `createPlayer` it checks `song.format` and, when that is non-null, hands it to `MidiPlayer` as a resource name. It needed a comment just to explain that a "format" is really a resource name. In Song, `subtitle` is filled from the TEXT chunk after localizing, and `timestamps` is the count-prefixed array of longs. Aligning the field names with the canvas's own local names (`lyricText`, `timeline`) and calling the string `resourceName` removes that mismatch. Keeping the old names and adding more comments would not fix it.

This is a pure rename. Song's fields and constructor parameters change together with every reader: this canvas, SongTest, and probably anywhere else that builds or reads a Song. Those other callers still need a look. The null-check semantics stay as they are: a non-null resource name is played from the resource, otherwise the stream is used. The existing tests should keep pinning down that parsing fills `lyricText` and `timeline`, leaves both null for non-lyric input, and loads the shipped tune via `resourceName`.